The corner mask for shape backgrounds is hard to use correctly. The comment only says that bits 1, 2, 4 and 8 "each enable one corner", and in the code the bottom corner variables carry each other's names. Anyone reading it concludes that bit 4 is bottom-left. The code and comment should plainly say which bit rounds which corner (top-left, top-right, bottom-right, bottom-left), and that must match what is drawn.

Right now `hasLeftBottom` is read from bit 4 and `hasRightBottom` from bit 8. The radii array is then built as leftTop, rightTop, leftBottom, rightBottom. If `backgroundDrawable` is a `GradientDrawable`, which I should confirm, `setCornerRadii` reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. That means the "leftBottom" value actually lands in the bottom-right slot. So bit 4 already rounds the bottom-right corner and bit 8 the bottom-left one, but the names and the comment say the opposite. That is a trap for the next person who edits this.

I want to fix the naming rather than the behaviour. Bit 4 becomes `hasRightBottom`, bit 8 becomes `hasLeftBottom`, and the array is ordered rightBottom, leftBottom, so it follows the clockwise order. Callers probably rely on what is rendered today, so I should not reinterpret the bits. As far as I can tell, what lands in each slot for a given mask stays the same. The lines that build `leftBottomRadius` and `rightBottomRadius` from these booleans fall between the hunks, and I need to check that they still pair up correctly. I will also reword the comment so it lists the corner for each bit. The uniform path for mask 15 and the early skip when the mask or radius is not positive are unaffected. A test should check that mask 4 puts the radius only in array slots 4–5 and mask 8 only in slots 6–7.